Elapsed and total times on the video playback screens come out wrong for users in time zones whose offset is not a whole number of hours: a clip's minutes are shifted. Times should show the true mm:ss of the playback position and duration, whatever the device's zone.

This activity keeps a final timeFormat built as a SimpleDateFormat with the "mm:ss" pattern and no explicit zone, so it uses the device default. It probably turns a millisecond position or duration into a Date and formats that. The formatter then reads the value as a moment in local time, so a zone with a half-hour or quarter-hour offset adds that fraction to the minutes. Whole-hour offsets hide the bug because the pattern has no hour field. The fix is to pin the formatter to UTC so a plain millisecond count formats as itself.

I could replace the formatter with hand-written minute and second arithmetic, but keeping the shared field and setting its zone is the smallest change. It also keeps every call site as it is. The field is final and set where it is declared, so an instance initializer right after it sets the zone. The same pattern appears in many sibling activities, and each needs the same fix. VideoShowActivity creates its formatter in the constructor, so the zone goes there. A test should format 0 and 65000 ms with the default zone set to a +05:30 offset, expecting "00:00" and "01:05".